When the camera image stream is copied into the cache file, a failure in closing a stream can hide the real copy error, and the nested cleanup is hard to follow. The copy should close both streams reliably, keep the original error visible, and still discard incomplete files.

Today the copy opens a FileOutputStream inside a try whose inner finally closes it. The outer finally deletes cacheFile when complete is false and then calls inputStream.close(). If the read or write fails and that last close also throws, the close exception replaces the original one, so the real cause is lost. Two nearby copy sites in other classes have the same hand-written nesting.

I'll move both streams into one try-with-resources, binding inputStream to a local resource declared first. That way it is still closed if the FileOutputStream constructor throws, and any close failure is attached as suppressed instead of masking the original error. The finally keeps only the delete on !complete, which now runs after both streams are closed. complete is still set inside the body, so a close failure after a full copy leaves the file in place, as it does now. I'll apply the same pattern to the other two copy sites. A test should check that a failing read deletes the partial file, closes both streams, and surfaces the read exception.